The linker deletes the stub class files named in the mapping from the compiled classes directory, but the package directories that held only those stubs stay behind, empty. The output tree should have no leftover empty directories once stubs are removed, so it looks as though the stub packages never existed. Directories that still contain other files must stay.

Today `link(Path classesDir)` loops over `mapping.classes.keySet()` and calls `Files.deleteIfExists` on each `stub + ".class"` under `classesDir`, then walks the tree for remaining class files. Any package directory that only held stubs is left empty. I want to prune those directories right after each stub goes. I'll walk up from the deleted file's parent, deleting each directory while it is empty and not `classesDir` itself, and stop at the first non-empty one. This handles nested packages whose whole chain held only stubs. For the emptiness check I'll write a small static helper that opens `Files.list(dir)` in try-with-resources and tests `findAny()`. Closing the stream matters so the directory handle is released before the delete. `MethodVisitor` seems to be unused now, so I'll drop that import.

There are edge cases. A stub file may already be missing, and `deleteIfExists` tolerates that. Its parent may also be gone because an earlier stub emptied and removed it. `Files.list` would then throw, so I still need to check that case, probably with an existence guard. The loop must never remove `classesDir` itself. A test should remove stubs from nested packages and assert that the empty ancestors are gone. It should also check that a sibling directory holding a real class survives and that `classesDir` remains.